The green selected colour and dark grey normal colour of the drop-down menu are hard-coded separately in the menu container and in each menu view. Changing the theme means editing several places, and they can drift apart. All of them should come from one shared definition.

SingleMenuView builds its TextAdapter with Color.parseColor("#2BAF5B") and Color.parseColor("#333333") written inline. MultiMenusView keeps its own private SELECTED_COLOR and NORMAL_COLOR. DropDownMenu also keeps its own private copies of the same two values. That makes three copies of the colour pair, and nothing ties them together. A change to one would leave the tab labels and the list items showing different greens.

DropDownMenu already owns these constants and is the component that hosts the menu views. So I'll make its two constants public, add a short comment saying the menu views use them too, and have both views reference DropDownMenu.SELECTED_COLOR and NORMAL_COLOR. I could move the colours into colour resources, but the adapter takes resolved ints, so the views would then need a Context lookup. A plain shared constant is simpler. In SingleMenuView the Color import stays, because setBackgroundColor(Color.WHITE) still uses it. In MultiMenusView the Color import becomes unused and should go. A quick visual check should confirm that the selected and normal item colours look the same as before.